In DISPLAY_SELECTED_LEAVES mode, the resource data chart misses leaves whose own row is not selected even though an ancestor's row is. When a selected team member gains a child and then loses it, it turns back into a leaf but stays hidden. Leaves anywhere under a selected row should show, the same as for the initial sync.

When a child is removed, the handler checks whether the parent resource is now a leaf. In DISPLAY_SELECTED_LEAVES mode it then shows that leaf only if `((IlvHierarchyChart) ganttChart).isRowSelected(res)` is true for the resource itself. The handler for added children likewise treats the parent as "added" only when `isDisplayed(resource)`. So if the selection is a team row and a member under it gains a child, then loses it, the member is not selected directly and stays hidden. Selecting the team shows its leaves, so these handlers disagree with that.

I'll add a small helper, inSelectedSubtree, that walks up through `model.getParentResource` and returns true if the resource or any ancestor row is selected. I'll use it in the removal path, and in the addition path as a second way to set `addedToParent` besides `isDisplayed`. That way children added under an undisplayed node inside a selected subtree are handled too. DISPLAY_ALL_LEAVES stays as it is. The test should select a team, add a child under one member, remove it, and check that the member shows up again next to the other leaves.